When voice playback is stopped, the audio output sometimes keeps playing because it is only stopped on the path that also sends the voice-stop request. Also, the keep-alive after the first voice start may use a UID that changes meanwhile. Stopping should always silence audio, and keep-alive should use the UID that was checked.

In `_stop`, `audioPlay.stop()` and `audioPlay.flush()` sit inside the same conditional block that calls `mcInterface.startVoiceStop(uid, mLocalConnect, mAuthInfo)` and `reset()`. When that block is skipped, the `AudioTrack`-style player is never stopped or flushed, so buffered audio can keep sounding after a stop. I'll move the audio stop after that block, still guarded by `audioPlay != null`, so it runs on every stop. Calling stop/flush on a player that is already stopped should do no harm, but that is worth a check.

In `didGetFirstVoiceStart`, the check `mPlayRequest && mUid != null` runs under `mVoiceSequenceLock`, but `startKeepAlive` then reads `mUid` again outside the lock. A concurrent stop or reset could clear or replace it in between, so keep-alive might get null or the wrong UID. I'll copy `mUid` into a local inside the lock and pass that copy. I still keep the network call outside the lock so it doesn't block other threads. A test should confirm audio is stopped even when the stop request is not sent, and that keep-alive gets the UID that was seen inside the lock.